The order detail page works, but it is hard to maintain. Its page-wide loading flag is a bare `loading`, which reads ambiguously next to `logisticsLoading`, `paySubmitting` and `payLoadingText`. Two pieces of logic also sit inside the page class and can only be exercised by driving the whole page: reading the order number from the launch options, and opening the reship after-sale detail from a status row. I want the flag to read clearly as a boolean state, and those two behaviours to be testable outside the page. What users see must not change.

Today the page keeps a `loading` property backed by `$data`, seeded to true in `data()`, and the template tests `isTruthy(loading)` to show the "订单详情加载中..." status view. It is assigned in four places: after the mock/preview path applies its state, in the load path when `showLoading` is true (set to true there), after a successful load, and in the catch branch before `errorText` is filled. The name sits beside `logisticsLoading` and `payLoadingText` and does not say it is the page-level boolean. I am renaming it to `isLoading`. The rename has to land in every place at once: the delegate declaration, the `"isLoading"` key in the `_uM` returned by `data()`, and the template condition. If the map key and the delegate disagree, the `by $data` lookup fails at runtime, not at compile time. Other sections of this file may still read `loading`, and those need a look before I'm done.

`gen_bootstrapOrderNo_fn` currently loops over "orderNo", "orderno", "order_no" and takes the first value that `isTruthy__1` accepts. A non-string value is stored as its `toString()`. When no key matches, it assigns "" to `mpPrivateOrderNo`, which wipes any earlier order number. That is pure parsing glued to one field write. I want it as a package-level function in `uni.UNI73E407B` that takes the options and the page instance, so the method body becomes a single delegating call. A version that only returns the string would be cleaner. But passing the page keeps the assignment semantics exactly where they are, including the overwrite with "", and leaves callers of `bootstrapOrderNo` untouched. The key order and the falsy fall-through are the edge cases that must survive the move.

`gen_openReshipDetail_fn` reads `row.afterSaleId`. If it is falsy, it shows the "暂无售后详情" toast and returns early. Otherwise it navigates to `/pkg-aftersales/after-sales-detail/index?id=` with the id URI-encoded. Any throwable is logged with "[order-detail] failed to open reship detail" and followed by the "售后详情加载失败" toast. I'm moving this into an `OpenReshipDetailAction` object built from the row, the page, the item and both indices, then invoked inside the existing `wrapUTSPromise`. The current body ignores `item`, `itemIndex` and `rowIndex`, but I'm handing them over anyway. Then the action carries the full context if it later needs it, and the method signature stays the same for the template bindings that call it. The early `return@w` label goes away with the body. The action has to preserve the same early exit without ever reaching `navigateTo`.

Loose helpers that take a `Map` would be the lighter extraction the code invites. I'm not using them. Both bodies touch page state or page-level UI calls, so giving them the page reference is the smallest step that keeps their behaviour byte-for-byte. The same kind of restructuring is going on around the order list and the after-sales detail page, where logic is pulled into separate loaders and view types. This follows that direction without changing the order detail page's data shape beyond the one renamed key.

Nothing else in the load flow changes. `showLoading` false still leaves the flag and `errorText` alone, and the error message logic still prefers a `UTSError`'s own message. Timers and logistics clearing keep their order.

Tests should pin down several things. The page starts with `isLoading` true and renders the loading view. A successful load and a failed load both end with it false. A reload with `showLoading` false does not flip it. For the bootstrap, "orderNo" should beat "orderno", which should beat "order_no". A falsy "orderNo" should fall through to the next key, numbers should be stringified, and no key at all should store "". For reship, a missing id should toast without navigating, a present id should be URI-encoded into the URL, and a thrown error should produce the failure toast.